When a device is chosen, the procedure drop-down in an order is filtered by the device–procedure table. If that table has no column for the procedure field, the filter query names a null column and breaks. In that case the list should simply go unfiltered.

Today the filter method reads the chosen device from the "0DID" field. It returns an empty clause only when no device is chosen or when the device–procedure table (DBLayoutFactory.devprocTable) has no column mapped for "0DID". It never checks whether that table maps a column for the procedure field itself, m_field.m_sfieldID. When that lookup returns null, string concatenation puts the literal "null" into the subselect. The SQL then fails, or at best filters on nonsense.

I'll resolve the procedure column once and bail out with "" when it is null, just like the other two guards. The subselect will reuse that value so the lookup isn't repeated. I could wrap the query to catch the failure, but an empty clause is easier and matches how the missing device column is already handled. The device argument is still only added after every guard passes, so args stays clean. A test should set up a device–procedure table that lacks the procedure mapping and expect an empty clause with no added argument. A second test with both columns mapped should still get the IN subselect.